The dialog binding's bind() looks up each required child through a helper with the unclear name z3.a_2.a. Two of its IDs, the close icon (iv_close) and the divider (view), are taken from com.fyber.fairbid.sdk.R, which belongs to a third-party ad SDK, while every other ID uses the app's own R. This makes the binding hard to read and ties a plain UI dialog to an unrelated SDK's resource class. I want the lookups to go through a clearly named, standard view-binding helper. I want all IDs to come from the app's own resources, with the same behaviour as today.

Right now bind() in BuildIntroduceDialogBinding walks a fixed list of required children inside a labelled missingId block. For each one it sets id, calls z3.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null so that the first missing view is the one reported. Almost all IDs come from R. The exceptions are iv_close and view, which come from com.fyber.fairbid.sdk.R, and a comment explains that split. The divider lookup has no cast, so any view type is accepted there.

The trouble is twofold. The helper's name says nothing about what it does, though from how it is used it clearly finds a child view by ID and returns null when it is absent. Borrowing two IDs from an ad SDK's R class is fragile. The binding only works while that SDK stays on the classpath and keeps publishing those names, and a reader can't tell whether the numbers match the layout's real IDs.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById for every lookup, which is the library helper meant for exactly this job. I'll add that import at the top of the file. For the two odd IDs I'll use com.xworld.free.welfare.game.app.io.R.id.iv_close and .view. I'm writing the package out in full rather than relying on the short R, because R in this file may resolve to a different class. The sibling binding for dialog_sprite_panel already uses the fully qualified app R in the same way. I also considered keeping z3.a_2.a and only renaming it, but the other bindings in this package (WelcomeActivityBinding, SocialWeb3ItemBinding, DialogSpritePanelBinding) are moving to ViewBindings. Matching them is cleaner than carrying a private helper along. The comment about the SDK R split becomes wrong, so it goes away. The comment about lookup order and the one about the uncast divider still hold, so they stay.

On edge cases: the order of lookups and the break-on-first-null behaviour must not change, because the error names only the first missing view. The casts stay as they are, so a wrong widget type still throws ClassCastException rather than the missing-view error. The divider remains uncast. I still need to check that findChildViewById treats nulls and the search scope the same way the old helper did. It probably searches the whole subtree below rootView. I also need to confirm that the app's R actually defines iv_close and view with the IDs the layout uses.

Beyond this file, the build needs the androidx viewbinding artifact as a dependency, which is probably already there given the other bindings. Once no binding references z3.a_2 anymore, it may be removable, but I'll search for other callers first. The same swap of the SDK R for the app R applies to iv_icon in WelcomeActivityBinding.

A test should inflate the dialog layout and check that bind() returns a binding with every field non-null, including closeImage and divider. A second test should remove iv_close from a test root, or leave it out, and check that the thrown error names iv_close. That confirms the app-R ID resolves to the right resource name. A third test should remove two views and check that only the earlier one in the order is reported.